The request-building code in the logistics pickup list fragment for already-picked-up contracts still uses the old RequestBodyBuilder flow. It serialises the parameter map to a JSON string and then wraps that string in a request body. It also calls the old name for the contract list query. Other screens are moving to a single way of building request bodies: the map is wrapped with the standard header and turned into a body directly. This fragment should match them so that cancelling a pickup, loading business images, and listing pickup contracts behave the same way across the app.

In this fragment, three methods build their requests the same way. They are cancelSubmit, the image-list loader that sets BusinessId, ImageType 22 and ParentMerchantId, and the contract list query that sets ClaimType, HandleType and QueryType. Each calls RequestBodyBuilder.buildParams to get a JSON string, then passes it to createRequestBody. The same old-style pattern shows up in other screens under different names: buildParams with create, sign with build, and toJson with createRequestBody or toRequestBody. The app is being moved off these variants toward one pair of calls, wrapWithHeader on the map followed by toRequestBody on the result. The ErpApi method names are also being updated, for example queryAppLogisticsPickContracts becomes queryAppLogisticsPickContractList. This fragment has to follow both changes, or it will stop compiling once the old builder methods and API names go away.

I'm keeping the local variable name pramJson so the edit stays small, even though it will hold a Map<String, Object> rather than a JSON string. updateLogisticsPickContractStatus and getBusinessImageList keep their names, and only the list query changes to queryAppLogisticsPickContractList. The requestEnqueue calls and their callbacks stay as they are. That includes the first argument, which stays true for cancel and images and false for the list.

The main risk is that wrapWithHeader may not produce exactly the same header or signing fields that buildParams produced. I still need to check the builder to confirm the payload is the same. For example, cancelSubmit's callers supply pramMap, and I need to know whether any of its fields were handled specially. Map already appears to be imported here, since the methods build HashMap-based parameter maps. A test should capture the outgoing body for each of the three calls. It should assert that the header fields and the business keys appear exactly as they did before, and that the list query goes to the renamed endpoint.